SubscriptionArbiter implements Subscription, but its request entry point and the calls it forwards to upstream subscriptions use the name `g` instead of the Reactive Streams `request(long)` method. Callers using the standard `Subscription` contract cannot drive it. It should honour `request(long)` throughout.

Right now the class declares `public final void g(long n)` with `@Override`. Its drain path calls `requestTarget.g(remaining)`, the subscription-setting path calls `s.g(r)`, and the fast path inside the request method calls `a.g(n)`. The `Subscription` interface it implements expects `request(long)`, so `g` does not line up with the contract. Outside code calling `request` on an arbiter, and upstream `Subscription` objects, would probably never see these demand signals. I am renaming the override to `request` and pointing all three forwarding call sites at `request` as well. Renaming only the declaration would leave the forwards calling a method that upstream subscriptions probably do not have.

The logic stays as it is. The `SubscriptionHelper.i(n)` validation, the `terminated` check, and the rule that `remaining` is forwarded only when nonzero are unchanged. The oddly named `i` helper also stays for now; that may need a separate look. I should probably search other classes for calls to `.g(` on arbiters or subscriptions that also need updating. A test should pin down two things. First, a requested amount reaches a newly set upstream subscription through `request`. Second, a `request` made while the calling thread holds the counter is forwarded raw to the subscription seen at that moment.